The once-per-second progress updates for the portrait film player never stop. Each time the video is prepared, a new repeating timer starts and is never cancelled, even after the screen is gone. Older timers pile up and keep messaging the handler. Each preparation should leave exactly one updater running, and it should stop once the player's view is no longer on screen.

Right now onPrepared creates a local Timer and schedules a TimerTask with a fixed delay. The first run is immediate, then one every 1000 ms, and each run sends message 1 to portrait.handler. Nothing holds a reference to that timer, so nobody can cancel it. If the video is prepared again, a second timer runs alongside the first. After the activity goes away, the timers keep firing into a handler whose view is dead, and they keep the portrait reachable.

I'll keep the current timer in a field and cancel any previous one before starting a new one. That handles repeated preparation. For teardown, the listener probably gets no lifecycle callback, so the task checks portrait.videoView.getWindowToken(). If it is null, the view is detached, and the task cancels its own timer and returns without sending. The task captures a final local, progressTimer, rather than the field, so it cancels itself and never a newer replacement. The token check could also fire before the view is first attached, which would stop progress updates too early; that is worth checking. A test should pin down two things: after two preparations only one timer sends messages, and a detached view produces no messages.